The introspection class for the `CreateSensitiveCategoryDetails` builder does not compile as Java source. It refers to the nested `Builder` class and to `BeanMethodRef` through dollar-sign names, both in imports and in code, and several `Argument.of` calls pass a bare `null` that the compiler cannot match to a single overload. The class needs to compile cleanly with a standard Java compiler. The builder introspection must keep working at runtime: instantiation, method dispatch and reflective method lookup should all behave as they do now. Sibling introspection classes in the same package have the same problem.

This class extends `AbstractInitializableBeanIntrospectionAndReference` and describes `CreateSensitiveCategoryDetails.Builder` to Micronaut. It builds a static `METHODS_REFERENCES` array with one `BeanMethodRef` per builder method: `build`, `displayName`, `compartmentId`, `shortName`, `description`, `parentCategoryId`, `freeformTags`, `definedTags` and `copy`. `dispatch` maps each index to a cast and a call on the builder. `getTargetMethodByIndex` looks up the same methods through `ReflectionUtils.getRequiredMethod`, and `instantiate` and `instantiateInternal` construct a fresh builder.

The failure has two sources. First, the code names nested types with their runtime binary names: `CreateSensitiveCategoryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source has to refer to a member type as `Outer.Inner`. An import of `Outer$Inner` is not a reliable way to reach a nested class, so every cast, every class literal, every constructor call and the array type depend on a name the compiler should not accept. Second, for the `freeformTags` and `definedTags` parameters, `Argument.of(Map.class, name, null, typeArgs...)` passes a bare `null` in the third position. The compiler probably sees more than one applicable overload there and cannot choose between them.

My fix is to import the outer types and write the nested types with dot syntax: `CreateSensitiveCategoryDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will apply this everywhere the `$` form appears as a type, including the method return types, the array declaration and initializer, the `super(...)` call in the constructor, the dispatch casts and the `new` expressions. I could import the nested types directly instead, which would keep call sites shorter. But the qualified form makes it obvious that these are member types, and it is what the sibling introspection classes are converging on. For the `null` arguments, I cast to `(AnnotationMetadata) null`. That picks the overload whose third parameter is annotation metadata, which is what these calls intend, and it does not change the runtime value.

There are a few edge cases. Once the `$Builder` import is replaced by an import of `CreateSensitiveCategoryDetails`, that import appears twice. Java allows duplicate single-type imports of the same type, so I can leave it alone or remove it. The string literals passed to `Argument.of`, such as "com.oracle.bmc.datasafe.model.CreateSensitiveCategoryDetails$Builder", must keep their `$`, because they are runtime type names rather than source references. The nested `definedTags` value argument, a `Map` of `String` to `Object`, has its own bare `null` and needs the same cast. The `copy` dispatch still casts its argument to the outer `CreateSensitiveCategoryDetails`, which is correct.

The same pattern almost certainly affects the other introspection classes in this package. The `UnifiedAuditPolicyDefinition`, `SensitiveTypePattern` and `Alert` builders also import `$`-named nested types such as `$AuditPolicyCategory`, `$SearchType` and `$OperationStatus`. Their uses of those names need the same treatment. I still need to check each of those files for bare `null` arguments to `Argument.of` and add the cast wherever one appears.

A test should first confirm that the class compiles. It should then check that `instantiate` returns a `CreateSensitiveCategoryDetails.Builder`. `dispatch` should route indices 0 through 8 to the right builder methods; for example, setting `displayName` and calling `build` should produce details with that name. `getTargetMethodByIndex` should resolve each method with its parameter types, including `Map` for the tag setters. An unknown index should still raise the unknown-dispatch exception. Finally, the argument metadata for `freeformTags` and `definedTags` should still report `String` and `Object` type parameters in the right places.